The hourly-aggregates DTO (and the other serializable models built the same way) keeps its lazily built list serializers in a public static array typed with the project's own `LazyValue` wrapper rather than Kotlin's standard `kotlin.Lazy`. This ties the serialization code to a local type when the platform already has one. Each model should expose those lazy child serializers as standard `kotlin.Lazy` values. Encoding, decoding and the reported child serializers must behave exactly as they do now. Code that reads these arrays should work with the ordinary Kotlin lazy type.

Today `HealthConnectV1HourlyAggregatesDto` holds a public static final `childSerializers` array of `LazyValue`. Its static initializer fills five slots, one each for steps, distance, floors, activeCalories and the fifth list. Each slot is built with `BitmapUtils.lazyOf` in `InitializationMode.PUBLICATION`, from either `stepsSerializer` or a `SerializerSupplier` with ids 17 to 20. Three companion methods copy that array into a local and call `getValue()` on a slot by its position: `childSerializers()`, `deserialize` and `serialize`. None of them uses anything beyond `getValue()`.

The problem is the declared element type. The array and every local that reads it are written against the project-local `LazyValue`, while `getValue()` is also the method of Kotlin's `Lazy` interface. Because the field is public, that local type leaks into every caller. `AgentIndicatorStatus`, `HealthConnectV1HourlyBucketDto`, `MessageFeedbackConfig` and `MessageFeedbackCategory` follow the same pattern. I want them all to use `kotlin.Lazy`. What `lazyOf` and `lazyValue` actually return is the key question. My guess is a `kotlin.Lazy` implementation, or something assignable to it, but I'll confirm that before relying on it.

The least invasive fix is to change only the declared types. I'll import `kotlin.Lazy` and drop the `LazyValue` import, then retype the field, the array creation in the static block, and the three locals. Construction stays as it is: the same `lazyOf` calls, the same `PUBLICATION` mode, the same suppliers. I considered a thin adapter that wraps each `LazyValue` in a `Lazy`, or keeping `LazyValue` and adding a conversion at the call sites. Either would keep two types alive and add indirection for no gain, since the call sites only ever use `getValue()`.

Ordering and laziness must not shift. Index 0 through 4 still map to the descriptor element order, and `childSerializers()` still resolves each slot on demand. The casts to `KSerializer` after `getValue()` stay, because `Lazy` is raw here just as `LazyValue` was. In this class every slot is non-null. In `HealthConnectV1HourlyBucketDto` and `AgentIndicatorStatus` some slots are deliberately null, and retyping must leave them null. The default-skipping logic in `serialize` doesn't depend on the lazy type. Empty lists compared against `EmptyList.INSTANCE` are still omitted unless `shouldEncodeElementDefault` says otherwise.

Every generated serializer model that declares or reads a `LazyValue[]` needs the same treatment in one pass. Otherwise a `Lazy[]` field gets assigned to a `LazyValue[]` local somewhere and the build breaks. I'll search for remaining uses of `LazyValue` across the project. Any external code that reads these public `childSerializers` or `$childSerializers` fields with the old element type has to move too. Whether `LazyValue` can be deleted afterwards, or is still used elsewhere, still needs a look.

Tests should check behaviour, not the type. A round trip of `HealthConnectV1HourlyAggregatesDto` with all five lists populated must decode back to an equal value. A value with all-empty lists should encode without those keys under default settings and still decode back to empty lists. `childSerializers()` should return five non-null serializers in descriptor order. Loading the class must not force serializer creation early, and must not fail in its static initializer. The same round-trip check on the bucket DTO would confirm that its null slots 0 to 3 are never dereferenced.